When a driver refuses the phone-call permission, tapping a contact button (for example in the card count service detail screen) does not reach customer service. It should still get the driver to a call: dial directly when permission is granted, and otherwise open the dialer with the number filled in.

In CardCountServiceDetailFragment, switchButton builds Intent(Intent.ACTION_CALL) with a fixed tel: number when btn_contact is tapped. ACTION_CALL needs the CALL_PHONE runtime permission, so when the driver has refused it the contact action fails instead of reaching anyone. The same pattern appears in several other fragments and listeners, including the radio service detail, case count service, FEP service, the case map dialog and SituationReportCallListener. I'd rather fix them all at once than patch this screen alone.

I'll put one Context extension, callAction(), in the other.util package. It returns ACTION_CALL when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still shows the number. Each call site then builds Intent(requireContext().callAction()) and keeps its number and startActivity as they are. I'm not adding a permission request here, so nothing changes for drivers who already granted it. I also need to update the comments that say ACTION_CALL always requires the permission. A Robolectric test should deny CALL_PHONE, click a contact button, and assert that the started intent is ACTION_DIAL with the expected tel: data.